Draw code in several modifier nodes and render steps reaches into the draw scope's internal draw-context fields to read the size or get the canvas transform, each in a different way (node.context, canvasState, canvasOwner, canvasContext). This is brittle and inconsistent. Drawing should go through the draw scope's own accessors so it keeps working and reads uniformly.

In RenderStep's case 9, the code takes drawScope.node as a DrawContext2 and reads the size for the circle radius through drawContext.context.getSizePacked(). The radius is half the smaller side of that packed size. Other nodes do the same thing through different paths, such as canvasState.getSize(), canvasOwner.canvas cast to CanvasTransform, or canvasContext.transform. All of this depends on the internal layout of the context and needs casts. DrawScope2 already offers getSize(), packed the way Size packs it, and getTransform(), so I will route through the scope itself.

To keep the edit small I will keep the local name drawContext but type it as DrawScope2 and point it at drawScope. The radius then becomes minDimension(drawContext.getSize()) / 2f. The value should be the same as before, assuming both return the same packed size; that still needs a check. SharedElementModifier also needs canvas() and setSize on DrawScope2, so I will add those, and restore(size) will call setSize. A test should draw into a 40 by 30 box and check that the radius is still 15.